When a business object has more than one file, asking for the LF root directories of its files at a location returns too many entries. Each file of that object currently picks up an entry for every replication pair of the object, not only its own, so the result gets longer than the list passed in and entries end up attached to the wrong file. Each file should yield exactly one entry, taken from the replication pair of that same file. Callers can then line results up with their inputs, and each entry reflects where that particular file actually lives.

In FcsMcsServices.getLFRootDirectories, once a location is resolved, each bop walks the list of replication pairs and adds an entry for every pair whose copy bop has the same OID. The doc comment even admits this: one entry per matching pair, so the result size can differ from bops.size(). This works while an object has a single file, because then there is at most one pair per OID. With two files on one object, each bop matches both pairs. That doubles the entries, and one of them comes from the other file's pair, so it may carry the other file's replicated state and capture prefix.

The pair's copy bop already carries format and file name. So the match should require OID, format and file name to agree. I use Objects.equals for format and file name because either may be null, and a plain equals call could throw. Another option is to break out of the loop after the first OID match. But that would still pick the wrong pair whenever the other file's pair comes first, so matching on the file's identity is the real fix. I keep the inner logic unchanged: an unreplicated copy still gets the prefix of the directory where its file was captured. I also rewrite the doc comment to say each bop adds one entry from its own file's pair, or one entry when there is no pair list. The import of java.util.Objects comes along with this.

Edge cases: a bop with no matching pair still adds nothing in the pair branch, which is probably as before. Bops whose file name or format differs only by null now need both sides to be null to match. Whether anything else builds pairs where the copy bop lacks a file name is worth a look, since such pairs would stop matching.

For the test, I add object 4 to the kernel settings with two files in main: p.bin stored at ab/cd/plan and q.txt stored at ab/cd/notes. In the near test, only the plan file is written under near/ab/cd. I append bops for both files of object 4 with the location override set to near. The expected list then grows by exactly two entries: "/lf/near||||/srv/near" for p.bin and "/lf/near||||" for q.txt. That pins both the one-entry-per-file count and that each file gets its own pair's prefix rather than its sibling's. The class comment should mention object 4.